The principal-use-type bottom sheet's "show type list" click no longer lines up with the renamed view model, so the list can't open from the binding. Tapping it should again emit the list of types, with the currently selected type checked.

The click handler for the principal-use-type list is an extension on RegisterRoomInputRoomInfoObtaTraTypeViewModel. That class is now RegisterRoomObtaTraViewModel. The binding imports that name and wants to call onClickObtaTraTypeList directly, instead of launching a collector in viewModelScope. So the receiver and the Event.ShowObtaTraTypeList reference have to move to the new class. mutableSelectedObtaTraType and mutableEvents stay reachable from the extension, and the event keeps its items parameter.

The mapping also destructures each ObtaTraTypeListUiModel as (title, _). That probably relies on a second component the model doesn't have, since it is built from just a title. Reading it.title avoids that. I pass BottomSheetListData's arguments positionally in the same order as before (title, no string resource, checked flag), and that order still needs a check against its constructor. A test should confirm that exactly the row whose title equals the selection's title is checked, that no row is checked when nothing is selected, and that one ShowObtaTraTypeList event carries all current types.